The lost-to-follow-up screen no longer compiles against the reworked resident model and shared base classes. The resident header should show avatar, name, gender, birthday, phone, address, ID card number, health-record tags and status. It should behave the same as the other screens that use the header.

Today the fragment subscribes to EventLostFollowChange through subscribeEvent. It feeds setResidentInfoWithStatus with getAge, getIdCard, getSignStatus and getTags, in an order that puts the ID card before the sign status and tags. The Contacts model and the header's argument order have moved. The header now takes avatar, name, gender, birthday, phone, address, ID card number, then the tags collection and the status. Tags and status now live on the health record. The detail fragment and the chronic-disease tag fragment are being moved to that same order, so this call should match them.

The health record can be absent, so I use safe calls and pass the tags' values and the status, each of which may be null. The event hookup becomes bindEvent, as in the plan list. The isAdded guard stays, so events that arrive while the fragment is detached are still dropped. A test should pin down that a contact with no health record still fills the header, with null tags and status.